Two related problems need fixing. First, the native template ad is placed badly. Any requested width narrower than the screen is stretched to the full screen width, so a narrow box is never centred. When a box would run past the bottom of the screen, it is moved so its last 50 pixels fall off the screen. Second, the first show of the ad can hit an unset container. Separately, when the player presses back and the vivo exit dialog opens, the game side is not told that a back press is in progress. The ad should keep its requested size up to the screen width, sit fully on screen, and the back press should be reported.

In the native ad show path, the width clamp is inverted. `if (width<screenWidth) width = screenWidth` forces every box to full width. As a result, the centring step that follows, `if (left==0)` with `(screenWidth-width)/2>0`, can never do anything. The intent is clearly a cap, so I flip it to `width>screenWidth`. A 1200 request on a 1080 screen becomes 1080, and a 300 request stays 300 and gets centred when left is 0 or negative, since negatives are already zeroed above. The bottom correction has a sign error: `screenHeight-height+50` pushes the box past the edge. It should be `-50`, which keeps a 50-pixel margin. For height 400 on 1920 that gives top 1470 instead of 1570. A box taller than the screen would still get a negative top. I am not changing that here, but it is worth a look.

`container` is used in the express-ad render callback with `removeAllViews()`. The existing comment assumes `initNativeAd` always set it first. When the holder view is inflated and added on the first show, I should look up `R.id.fl_container` right away, so the callback has a valid container even if init ran in a different order. Doing this only in the branch that inflates the view is enough, because later shows reuse the same view. I also update the comment in the callback so it no longer makes the stale claim.

For the back key, both exit paths call `VivoUnionSDK.exit` once `Params.platFormSdkInited` is true. Before that call, I set `ApkManager.setBackBtnPress(true)` so the game layer knows a back press started the exit dialog. It goes after the early return, so nothing is flagged when the SDK is not up. Whether the cancel callback should reset the flag needs checking in `ApkManager`.

Tests should pin down a few things. A narrow width is kept and centred. An oversize width is capped at the screen width. An overflowing height lands 50 pixels above the bottom. The first show adds the ad view into `fl_container` without a null container. Pressing back with the SDK inited sets the back-press flag before the exit dialog.